When the app restarts after one account signs out and before the next signs in, the next account's 会员记录 screen can show the previous account's redemption records. Those records come from the last session's cache. A new account must never see another account's records, even when its own records fail to load.

Sign-out with the keep flag leaves the stored "membership.records" in the cache. On a fresh launch, EntitlementRepository seeds membershipRecordsFlow by reading that cache entry unconditionally. That seeding happens while no one is signed in. When the next account signs in and its records fetch fails, the stale list is still what the screen renders. Clearing the cache at sign-out would break the deliberate keep behaviour. Filtering at display time would need an owner on each record. The simpler cut is to skip the cache read when api.session is null at construction. A signed-out start has no owner for those records, so the list starts empty. Signed-in restarts still get their cached list. I'll add a comment explaining why.

The test signs in as 13800000184 and redeems a code ending GGGG. It signs out keeping data, restarts, and makes /membership/records return 503. It then opens the center as 13800000185, taps 会员记录, and asserts that "****GGGG" does not appear. The failure injection is reset in a finally block.